The code that opens the button edit screen in UserDefineButtonPage wraps the selected button in a redundant Serializable cast. This forces an extra import and clutters the call. Clean up the intent setup so the button object is passed directly, with the edit screen receiving the same extra as before.

When a button is chosen for editing, the page builds an intent for UserDefineButtonEditActivity. It puts mModuleInfo under "INTENT_MODULE" and the selected entry of mBtnList under "INTENT_OBJECT", then starts the activity with request code 6. The button is cast to Serializable before being put in the intent, and that cast is the only reason java.io.Serializable is imported. The comment beside it already says the button travels as a Serializable extra, so the element type probably implements Serializable itself. If it does, the cast does nothing.

I am dropping the cast and the import rather than adding a Parcelable path or some other wrapper. The receiving side reads the extra as it always has. Before doing this I still need to confirm that the list's element type really implements Serializable. If it does not, or if it is also Parcelable, the overload chosen for putExtra could change or the call may not compile. A quick check should confirm the edit activity still gets an equal object from "INTENT_OBJECT".